The default branch of DialogCancelHandler casts the target to an unreadable type, j1.k_2, and reads its raw e0 field. That makes the cancel path hard to understand and brittle. It should handle the target as an ordinary AndroidX dialog fragment, so the code is readable and keeps working with the standard library.

Right now the default case in DialogCancelHandler casts target to j1.k_2 and takes the dialog from the field e0. It calls fragment.onCancel(obj) only when that field is non-null. The names are unclear, but the shape matches DialogFragment: it holds a Dialog and has an onCancel(DialogInterface) callback. So I cast to androidx.fragment.app.DialogFragment and use getDialog(), which returns that dialog or null. Going through the public getter is better than reaching into a field, because the field name carries no meaning. I keep the null guard, since getDialog() returns null when there is no dialog, for example before it has been created. I update the comment to say this.

Related files are moving off the same kind of opaque types, such as the AlertDialog builder and NotificationManagerCompat, so this fits that cleanup. I still need to check that every object that reaches the default branch really is a DialogFragment, or the new cast will throw. A test should check two things: a fragment with a dialog receives onCancel with that dialog, and a fragment whose getDialog() is null is left alone.